The camerakit internal suppliers and callbacks sit on local lookalike types (Lambda2, Function02, LazyValue, ByteType, Preconditions2) instead of the Kotlin stdlib ones. That makes them awkward to pass to, or accept from, ordinary Kotlin code. Move them onto the standard Kotlin lambda, function and lazy types so they interoperate directly.

Today LazyLongSupplier extends Lambda2 and implements Function02. It stores a LazyValue, and each invoke reads getValue(), casts it to Number and returns its longValue. Sibling classes follow the same pattern, for example MainThreadCheck, NanoTimeSupplier, SingletonFactory and UnitSupplier2. RefCountedDiskCache takes those suppliers and casts them back to Lambda2. Anything built on stdlib Lambda or Function0 cannot pass through without adapters.

For this class I switch the base to kotlin.jvm.internal.Lambda with arity 0 and the interface to Function0. The constructor takes kotlin.Lazy, and the cast in invoke changes to match. The behaviour stays the same: the value is read on every call and must be a Number. I keep lazyValue typed as Object so the field layout doesn't change.

The same swap has to happen in every class that extends or consumes these types, and in callers constructing LazyLongSupplier. They must now pass a kotlin.Lazy. A test should check that invoke returns the lazy's long value and still throws on a non-Number.